The consumer group screen misbehaves in three ways. Dropping a consumer or group onto the group tree breaks, because the rows there are consumer nodes, not the binding type the drop handler expects. The move dialog looks up its target from a row key that was recorded on a different component, so it can pick the wrong node or none. Deactivating an organisation commits partial work when a removal fails deep in the subtree or when removing the selected node fails. Drops should work, moves should reach the group the user chose, and a failed deactivation should commit nothing.

In the drop handler, the dropped row from `richTree` and the dragged row from `dragModel` are cast to `JUCtrlHierNodeBinding`, and their fields are read through `getAttribute("ConsumerId")`, `"DisplayName"` and `"CreationCategory"`. Everywhere else in this class, tree rows are handled as `ConsumerNode`. The move handler, for example, casts `richTreeTable.getRowData()` to `ConsumerNode`. So these casts are probably what fails on drop. I will cast to `ConsumerNode` and use `getConsumerID()`, `getDisplayName()` and `getCreationCategory()`, which return the same values with no string casts. The dragged-row variable gets its own local name rather than reusing the outer `node`, so its type does not clash.

In the move dialog handler, the target node comes from `richTreeTable.setRowKey(targetNodeKey)`. But the drop handler stores that key from `richTree`, the tree component, not from the tree table. A key from one component is not reliably valid on the other. Also, the id that the rest of the handler trusts is `targetConsumerGroupId`, the value the dialog works with, and that id may differ from the dropped row. I will stop reading the target by row key and find it by id in the model itself. Starting from `sourceNode`, I climb `getParent()` to the top. Then a recursive search over `getChildren()` finds the node whose `getConsumerID()` matches. I compare with `compareTo(...) == 0` rather than `equals` so that BigDecimal scale does not cause a false mismatch. The search runs after the existing validation that may show `C_MOVE_ERROR` and return, so it only runs for a move that will go ahead. The source lookup keeps its save-and-restore of the current row key.

There are edge cases to check. A null id, or a null node, returns null. When the "root" option is chosen, the id is 998, and probably no real node has it. In that case the target comes back null, and the later code that uses `targetNode`, including the common-ancestor test, needs a look to confirm it copes with null. The search also only covers the tree that contains the source. If the model holds several top-level roots, a target under another root would not be found. That also needs checking against how the tree is built.

In `deactivateOrg`, the recursive call's result is ignored. A failure deep in a subtree still lets its siblings proceed and lets the parent be removed. I will return false as soon as a child's subtree fails. That way the failure travels up to the caller, and the child's association is not ended afterwards. The method's doc comment has to be rewritten to describe this.

In the deactivate handler, `removeConsumer` on the selected node has its result discarded, and `commit()` runs whatever happened. I will assign that result to `success` and return before committing if anything failed. Nothing then discards the uncommitted changes, so whether the pending work needs an explicit rollback or is dropped some other way needs a look. Returning without a message may also leave the user uninformed, unless the remove helpers already report errors themselves. The comment above the block changes to say that commit runs only when every removal succeeded.

Tests should cover the following. Drops from the table and from the tree both read the right id, display name and category, and "ldap" items are still refused. A move dialog resolves the target to the node with the chosen id, even when the stored row key points elsewhere. A matching id with a different BigDecimal scale still matches. A failure at a grandchild during deactivation stops the loop, and no commit happens. A failed remove of the selected node also prevents the commit.